Any deletion, move, emptying or timetag done through the item kinds ends with a tree reload that goes straight to the main window. When no main window exists, as with dialogs opened on their own screen or rules exercised directly, the operation fails after the database work is already done. The reload should happen only when there is a window to show it, and otherwise be skipped quietly.

Today `ItemKind.reloadTree` switches on the tree number from 1 to 12 and calls the matching reload method on `AppContext.mainWindow` (users, SUTs, agents, requirements and so on). The default branch does nothing. Nothing checks whether `mainWindow` exists. When the item kinds are driven with no main window, for example the move, delete, empty-folder and add-timetag dialogs each on their own Xvfb screen, or `ItemKind.get("campaign").delete(1)` called straight from a test, the reload after the database write hits a null reference. The rows have already changed by then, so the caller sees a failure even though the work succeeded.

I intend to guard on the window being there and to pass the tree number to a single `reloadTree(tree)` on `AppContext.mainFrame`. That removes the twelve-way switch from this class, so mapping numbers to trees belongs to the window that owns the trees. This probably means `mainFrame` needs that method and needs to handle the same numbering; that still needs checking. I skip the call when the tree is not positive. Values above 12 used to be ignored, so the window side must also ignore anything it does not recognise. Tests should pin down that the dialogs and the direct deletions finish and leave the expected row counts and events without any main window.